The match-state field that holds the aim-aid setting is called playerCount, so anyone reading the key handler, the menu, the save code or canAim/canShoot assumes it counts players. Rename it everywhere so the name says what it holds, and keep behaviour and saved games unchanged.

In GameView, releasing GAME_B cycles GameState.simulation.state.playerCount through 0, 1, 2 and back to 0. Any other value is left as it is. In GameSimulation, canAim requires the value to be non-zero and canShoot requires it to be 2. The menu's case 161 writes it with getAimAidValue through setPlayerCount. So the field is clearly the aim-aid level, and the name playerCount misleads readers. I'll rename it to aimAids throughout: the MatchState field, the configure parameter, the setter (setAimAids), the default of 2 in the state initialiser, the SaveGame write and the read of record 83, the menu call and its comment, and this switch. Other references in the project still need a search.

This is a rename only. The cycle order and the rule that leaves out-of-range values alone stay as they are. Save compatibility is kept because SaveGame stores the value by record position (83), not by name, so existing saves load the same. MenuTest and PlayTest should keep asserting a value of 1 after the adjust, now read through aimAids, to confirm the menu and the table still agree.